The step that starts the launcher, dismisses its permissions prompt and returns the screen it hands on to is written out twice, once in StartTest and once in DeviceOwnerTest. The two copies have already drifted apart. One idles ten milliseconds through the shared helper and asserts the launcher is finishing. The other only idles the main looper and checks nothing. I want both test classes to go through one shared launch step with the same waiting and the same check, so that a change in how the launcher behaves is caught the same way everywhere.

StartTest keeps a private launch() helper. It builds Launcher with Robolectric, finds the PermissionsDialog by the tag "permissionsDialog", and clicks the negative button of its AlertDialog. It then calls Kiosk.idle for ten milliseconds, asserts launcher.isFinishing(), and returns the launcher's next started activity. DeviceOwnerTest has a near copy. That copy idles the main Looper directly and never asserts that the launcher finishes. So the device-owner tests could pass even if the launcher stayed open, and the two helpers can keep drifting.

The Kiosk class already holds the shared steps of the kiosk screen tests, including idle, so I move the launch step there as a public static method and point both test classes at it. I keep StartTest's version because it is the stricter one. It idles through the same timed helper the other steps use, and it pins down that closing the prompt finishes the launcher. A different shared base class or a JUnit rule would be heavier than needed when Kiosk already plays this role.

After the move, StartTest no longer needs the AlertDialog, Launcher or PermissionsDialog imports. DeviceOwnerTest also drops Looper. Kiosk gains those imports plus assertTrue, and its header comment should mention the launcher with its prompt closed. The edge case to watch is DeviceOwnerTest. Its tests now run the isFinishing assertion and a timed idle instead of a plain looper idle. In particular, withoutOwnerRightsNothingChangesAndTheCheckWaitsAQuarterHour has to still pass with that assertion, and I need to run both classes to confirm. No new test is needed. The existing ones should pin down that the launcher finishes in every path, and that it hands on to the expected screen where they use what it returns.